The armor set classes are full of pointless casts: a (SoundEvent) cast on a registry lookup that already returns that type, and (int) (1) wrapped around plain integer literals. They add noise to every material definition. Clean them up across the armor items without changing behaviour.

In SilverKnightSetItem the armor material's func_200899_b looks up the iron equip sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. func_200898_c builds its ingredient from new ItemStack(SilverBarItem.block, (int) (1)), and casting a literal 1 to int is pure clutter. The same pattern repeats across the other armor set classes. Some of them, such as SetGiantItem and CatharinesetItem, also wrap each new ArmorItem in an (Item) cast inside the supplier lambdas. That cast is redundant too, because ArmorItem is an Item.

I'm only dropping the casts. I'm not restructuring, caching the sound lookup, or touching the comments, because the aim is cleanup with no change in behaviour. The stack count stays 1, and SilverBarItem.block is still read when the method is called. The only thing to confirm is that the code still compiles. Removing the casts must not break type inference for the lambdas. A test needs to check only that the sound and repair ingredient resolve exactly as they do now.